The view-binding classes for several fragments, including the blog comment list, look up their views through R.ViewIds. That is not where the project keeps its view identifiers. The generated resource class exposes them under R.id, so these lookups do not match the ids defined in the layouts, and the fragments cannot bind their lists, empty-state containers, buttons and comment inputs. The binding classes should resolve every view through the project's standard resource id class, so the fragments compile and bind correctly again.

Right now BlogCommentListFragment_ViewBinding passes R.ViewIds.llNoDataFound, R.ViewIds.rv_circular, R.ViewIds.btnComments, R.ViewIds.edtAddComment and R.ViewIds.ivSendComment into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The layout ids live on R.id, so these references are probably not resolvable at all, or at best do not point at the intended views. Every other binding class changing alongside this one has the same mistake: AssignmentQueueFragment, QueryQueueDetailFragment and AvailableETestListingFragment. So this is one consistent fix across the binding layer, not a local quirk.

The fix is to change each id reference to R.id and leave everything else alone. The field types stay the same, as do the "field '...'" description strings, the single lookup of btnComments that is shared between the field and the DebouncingOnClickListener calling showDialogue, and the btnCommentsView reference that unbind clears. The castView call for btnComments has to use the same id as its findRequiredView call, or the error messages would name the wrong view. The obvious alternative would be to add a ViewIds alias in resources, but that would fight the generated R class. Pointing the bindings at R.id is the conventional route.

There are more affected binding classes than the ones I have open, so I still need to search the whole project for any remaining R.ViewIds use, and confirm that every id named here exists in the corresponding layout. A test should inflate the blog comment list fragment's layout, bind it, and check that all five fields are non-null and of the declared types. It should also check that two fast clicks on btnComments call showDialogue only once, and that unbind clears the click listener.